The slot renderer that draws the seed/card slots reads badly and seems to test the wrong thing. A slot is greyed out unless an unlock counter reaches the slot's cost, when it should only look usable if the player currently has enough sun to pay for it. The helper calls it uses hide what they really do: sprite-by-id drawing, image drawing, clip setting, translucent fills and a layout check that reads like a coin toss. Please make the availability test follow current sun, and make the drawing calls say plainly what they do, matching the rest of the rendering code.

Right now the renderer reads a cost from a per-slot table and sets `enabled` from `Config.maxUnlocked >= code`. `highlight` starts equal to `enabled`, so this one comparison decides whether a slot gets the dimmed overlay and whether the hint arrow may point at it. Comparing a cost to an unlock counter makes no sense. The value that goes up and down during play is the player's sun, held in `GameFlow.sun`, so I'll test `GameFlow.sun >= code`. The slot then lights up the moment the player can afford it, and the `!enabled && marginMs >= total` branch dims slots that are both unaffordable and not recharging.

The other part is naming. `Draw.imageWidth`, `Draw.imageHeight` and `Draw.drawImageAt` are called with a sprite id (a char pulled from the cost table, or ids like 108, 374, 518), not with an image object. The sprite-id helpers elsewhere are `GameScreen3.getSpriteWidth`, `getSpriteHeight` and `drawSprite`, and the other rendering classes are moving to them, so the large branch and both background draws should use them as well. The small branch is the other way round. It passes a real image, `SlotTable3.images[offset]`, to a method named `drawSprite`. That call should be `Draw.drawImage`, and the `Draw.imageWidth`/`imageHeight` calls on that image stay as they are. Swapping names in bulk would get this backwards, so I have to check each call for whether its argument is an id or an image.

The cooldown overlay calls `drawBox` and then `drawBoxFrame`. Going by how they are used, the first sets a clip rectangle and the second fills it with alpha (50 when fully locked, 80 above and 20 below the recharge line, 40 or 70 for the framed case, each with the same trailing 2). I'll rename them `setClip` and `fillAlpha` and keep the arguments as they are. One detail to keep is the `symbol += belowHeight` inside the second clip call. It moves the y position for the lower part of the bar and has to stay exactly where it is.

The hint arrow chooses between pointing from the right edge (direction 6) and from the top (33) through `Rand.randomChance(2)`. If that were random, the arrow would jump around every frame. A similar call with argument 2, `Rand.chance(2)`, appears in the text-entry panel layout, picking between wide and narrow frame sizes. It is clearly a screen-layout question, so it becomes `ScreenLayout.isWide(2)`. Behaviour stays the same; only the meaning is now visible.

Other classes have to agree with this: `GamePainter`, `TextEntryPanel` and `BoardScreen` are moving to the same `GameScreen3` sprite helpers and `ScreenLayout` queries, and `GameFlow` has to expose `sun`. The `LevelSetup.flagD` checks, `TextPager.drawNumber` offsets and `HintController.paintArrow` arguments don't change. I still want to check that nothing else depends on the old `Config.maxUnlocked` meaning for slot availability.

For tests, I'd fix sun just below, exactly at, and above a slot's cost. At exactly equal cost the slot has to count as enabled, because the check is `>=`. Also cover a slot that is unaffordable and not recharging, which should be dimmed with no hint arrow, and one that is mid-recharge, which should draw the two-part overlay with the lower part starting at `height - heightMs`. For layout, the arrow direction should follow the wide/narrow result and stay stable from frame to frame.